The GEO chat screen's top sheet code passes bare state numbers (4 for collapsed, 3 for expanded) and compares against them. Readers have to rely on comments to know what those numbers mean. The sheet state should be expressed by name so the logic reads clearly and stays correct if the values change.

Right now hideUserList calls topSheetBehavior.setState(4), showUserList calls setState(3), and isUserListVisible returns true whenever getState() is not 4. Comments next to the calls explain that 4 is collapsed and 3 is expanded. This works, but nothing ties those numbers to the top sheet's own definitions. The same magic-number cleanup is going on elsewhere in the GEO user list code, for animation types, tab positions and page sizes, so this class should match. TopSheetBehavior already exposes STATE_COLLAPSED and STATE_EXPANDED, and I'll use those instead of defining local constants.

With named states the two "collapsed/expanded state" comments become redundant and can go. The comments about arrow rotation and about dragging or settling counting as visible still add meaning, so they stay. Behavior must not change. The named values should equal 4 and 3, which is worth confirming in TopSheetBehavior. A quick check that hide and show leave isUserListVisible false and true respectively would pin that down.